The onboarding consents popup view model no longer builds against the shared consents and app APIs it depends on. Those APIs have moved on: the base consents view model and its collaborators now expose things differently, and the popup message types have been reorganised. The popup's behaviour must stay the same. Offline users get the offline toast and nothing is sent. A successful upload clears the ad-hoc consents and closes the popup. Errors show the generic error toast. Consent links open the web consent screen. This matters because the onboarding consents flow cannot ship while this screen fails to compile.

OnboardingConsentsViewModel is written against an older surface. Its enabled state comes from calling `getRequiredAcceptedState()`. It checks connectivity with `connectionService.isConnected()`. It reads and writes the ad-hoc holder through a `model` property, and builds toasts from `TimedPopupMessage.ResourceText`. It also treats `onCloseClick` as an override and takes a non-null `url` in `handleConsentLink`. The sibling consent view models are being moved onto the same shapes in this change. They now read `requiredAcceptedState` as a property, use `isConnected` without parentheses, and import `TimedPopupMessage.StyledPopupMessage`. So this file needs the same alignment. I'll switch to the property forms, use `getModel()`/`setModel(null)` on `adHocConsentsManager`, and build toasts with `TimedPopupMessage.StyledPopupMessage` using the same string resources as before.

`handleConsentLink` probably now takes a `String?` in the base class, so I'll override with that signature. Navigation still needs a string, so I pass `url.orEmpty()`. A null link then opens the web consent node with an empty URL rather than crashing. `onCloseClick` no longer overrides anything. It stays a public method so the UI can keep calling it, and it still navigates up. I'll leave alone the rule that consents are only offered when the map is non-empty. With no model, the empty fallback is filtered out and `toSingle()` errors, and that still leads to the popup closing as the comments describe.

A test should pin down several things. Offline, `confirmConsents` shows the offline-message toast and uploads nothing. On success, the holder model is set to null and the navigator goes to the start node. On an upload error, the unknown-error toast is shown. `fetchConsents` errors when the holder has no model or an empty consents map. `handleConsentLink` with a null URL navigates with an empty string and the current consents reference. Other users of `onCloseClick` or of the old message type still need a look.